The login activity's members injector still imports ActivityInjector from the old ui.activities package. It also calls the old tracker-injection method name. Other activity injectors are moving to one shared base helper. This one must compile and inject the same analytics tracker and dialog presenter as before.

LoginActivityInjector currently imports ActivityInjector from nl.lantabex.dft.ui.activities. In injectMembers it calls ActivityInjector.injectTracker with the GoogleAnalyticsTracker provider, then sets instance.dialogHelper from dialogHelperProvider. The other activity injectors, such as about, gallery and video detail, are all moving to ActivityInjector in nl.lantabex.dft.ui.base, which main already imports. They all call injectAnalytics in place of the mixed names injectTracker, inject and injectMembers. If this file keeps the old import and name, it probably won't compile once the old location is gone. I could add a forwarding alias under the old name, but that keeps the inconsistency alive, so I'm updating the import and the call instead.

The null check and the dialogHelper assignment stay exactly as they are. A test should check two things: after injectMembers, the login activity gets its analytics tracker through injectAnalytics and dialogHelper holds the provider's value, and a null instance still throws NullPointerException. Any remaining callers of the old package still need a look.